The kids details screen has three problems. When a series' first-season or episode lookup fails, or returns an error response, the loading spinner stays on screen forever. After a movie refresh that should start playback, the spinner is still up while the player launches. The description truncation also clips text that already fits within the allowed line count and adds an ellipsis to it. The spinner should always go away once a request ends, and short descriptions should be shown untouched.

In the description truncation, I take `getLineEnd(MAX_LINES - 1)` from the layout, drop 12 characters and append an ellipsis. If the whole text ends on or before that line, `lineEnd` reaches the text length. The code still cuts 12 characters and adds "...", so a description that fits is damaged for no reason. The fix is to return early when `lineEnd >= tvDescription.getText().length()`. I keep the existing catch in place for the null layout and the negative-index cases its comments describe, rather than also checking the line count.

In the series play path, the `loadding` dialog is shown before the first-season request. On success it is probably closed through the player manager's callbacks. The error branches and both `onFailure` handlers only show a message or track the error, so the dialog is never dismissed. This happens at both levels: the outer `GetFirstSeasonResponse` call and the inner `MovieRespose` call. I add a dismiss, guarded by `loadding != null && loadding.isShowing()`, just before each message in those four places. The guard avoids dismissing a dialog that is already gone or was never created. I also need to check whether other play paths in the file share this pattern.

In the movie refresh callback, `loadding.dismiss()` currently runs after `playeMovie(false)`. Playback can show its own UI, or even the same dialog, while the old spinner is still up, and dismissing afterward could close something playback just opened. I move the dismiss to directly after `initData` and before playback, and keep the existing comment with it.

Tests should cover three things. A description shorter than `MAX_LINES` lines must stay unchanged, and a longer one must still be truncated. The dialog must not be showing after failures or error responses from each nested call. When `isPlay` is true, the dialog must be closed before `playeMovie` runs.